The local songs page now takes the publish network check's two answers, whether to save and whether to go on, as a plain function. The dialog helper only accepts a listener object, so that page cannot use it as written. It needs a form that takes the answers directly and otherwise behaves exactly like the existing check.

Today `checkPublish` on `PublishNetworkCheckDialogHelper` takes an activity, the local flag, possibly-null `LocalOpusInfoCacheData` and a `PublishCheckListener`. It reports the outcome through `onCheckFinished(isSave, isContinue)`. The local songs page is being moved onto new call names across several collaborators, such as `deleteOpus` and `upload`. It probably wants to pass a `(Boolean, Boolean) -> Unit` here as well. I will not duplicate the dialog logic. A thin `@JvmStatic` entry point that wraps the function in an anonymous `PublishCheckListener` and delegates to `checkPublish` keeps one code path. Null activity and null data go through untouched, so the existing handling still applies, including passing songId and prdTime as null when data is null.

One edge case is Java callers. A Kotlin function type seen from Java is a `Function2` that must return Unit. The fragment's lambda may therefore need to return `Unit.INSTANCE`, and that still needs a look where it is called. A test should check that both booleans arrive in the same order, not swapped, and that the function runs exactly once each time the listener fires.